In the document edit screen, a few local variables have meaningless numbered names. The detail created when a product is added to a document is called docDetail2, and the application object used to load container data and get the current time is called app2. The customer edit screen has a similar entity1. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

When a new product id arrives and the document entity has no detail for it, the method builds a DocumentDetail through DocumentDetailFactory. It names the result docDetail2, then initializes it with the current date, adds it to _documentEntity, and sets its quantity text to "1". Further down, in the method that creates or loads the document from container data, the WaproMobileApplication cast from getApplication() is held in app2. That variable is used for getContainerData and later for getCurrentDateTime. The suffix "2" suggests a first variable exists, but neither method has one. The names are misleading, not wrong.

I'll rename docDetail2 to newDetail, since it is specifically the freshly created detail, unlike the existing documentDetail it is checked against. I'll rename app2 to app. I need to check that no other variable named app or newDetail is in scope in those methods, or the rename would shadow or clash. In CustomerEditActivity, entity1 becomes containerData, because it is passed to addContainerData. I'm keeping these as plain local renames rather than pulling out helper methods, so the change stays purely cosmetic.

Every use of each variable has to be updated together. That means the initialize, addDetail and setUserQuantityText calls, and both app calls. Nothing else should change. No new test is needed beyond confirming the project compiles and existing behaviour holds: adding a product still creates a detail with quantity "1", and document creation still reads CreateVisit and the current date from the application.